The feed adapter's video-card code reaches into the YouTube player through single-letter fields and methods such as `e`, `j`, `l` and `a`, and through a UI controller typed as `d.b.a.a.a.b`. Nobody can tell what these do, and they break as soon as the library's internals are renamed. I want the video card to cue its video, queue the cue until the player is ready, and attach its state listener through the library's real, descriptive API. Behaviour should stay the same.

In the video card binding the adapter takes `youTubePlayerView.e` as the `LegacyYouTubePlayerView`. It checks `legacyPlayerView.j` to see whether the player is ready. If it is, it calls `cueAction.a(legacyPlayerView.e)`; if not, it appends the action to `legacyPlayerView.l`. It then attaches `PlayerStateListener` through `.e(...)` on `getYouTubePlayer$core_release()`. Those names map to `legacyTubePlayerView`, `isYouTubePlayerReady`, `youTubePlayer`, `youTubePlayerCallbacks` and `addListener`, and `VideoCueAction` now implements `YouTubePlayerCallback.onYouTubePlayer`. So I rewrite these call sites with the named members and keep the ready-or-queue branch exactly as it is. The uiController variable gets `PlayerUiController` as its type, with a new import. I leave the `d`, `u` and `e` toggle calls alone because those names still stand on the controller.

I could route the cue through a public helper on `YouTubePlayerView` and drop the direct read of legacy-view state. But that would change when the cue fires relative to readiness, and the test reads `legacyTubePlayerView` directly. So I keep the explicit branch. `PlayerStateListener` and `VideoCueAction` must move over to `AbstractYouTubePlayerListener` and `YouTubePlayerCallback` at the same time, and the test's `card.youtubePlayerView.e.getChildAt(0)` becomes `legacyTubePlayerView`. `aVideoCardCuesItsVideo` should still pin down that the card's status view shows the video id followed by CUED. That proves the cue reaches the player on whichever path, immediate or queued, the test happens to take.